Two places decide whether an inspection was "conducted" within a date range: the query that lists buildings inspected between two dates, and the inspections-conducted report. Each spells the rule out on its own: null dates mean no bound, the end day is inclusive, and undated or uninspected records are skipped. Because the rule is written twice, the list and the report can quietly drift apart on what counts. There should be one definition that both use, so they always agree. The surrounding list-building code for image names and buildings should also be easier to read.

Today `getAllBuildingsWithInspections` loops over every building and its inspections. It adds a building on the first inspection that passes four checks: it is not `UNINSPECTED`, it has a date, that date is not before `start`, and it is before `DateUtils.addDays(end, 1)`. Either bound may be null, meaning unbounded. The report service's `createReport` carries a near copy of the date part of that condition. I want the whole predicate in one place, as a public static method on `DataService` that takes the inspection and the two dates. It needs no instance state, so other classes can call it directly and don't have to go through an injected service. The building query then becomes a stream filter with `anyMatch` over that predicate. That keeps the old stop-at-first-match behaviour and the building order. The javadoc moves the "null is no bound" note onto the predicate.

On the report side, `getInspectionsConductedReport` just forwards to `createReport`, so I fold them together. The report then calls the shared predicate. The report already skips `UNINSPECTED` before this check, so the extra result test inside the predicate is redundant there but harmless, and it keeps the two callers identical. I'm also turning the image-name loops in `findCityFollowupImages` and the last-N-inspections picture method into streams or `forEach`. Both keep the same order and the same ".jpg" suffix. `Collectors.toList()` makes no promise that the list can be changed, so any caller that changes the returned lists probably still needs a look.

The edge cases are in the bounds. An inspection on the start day counts, and so does one any time on the end day, because of the added day. An undated inspection never counts, and null bounds take in everything. A report test should seed inspections either side of a range and one dated today. Then it can check the counts for a bounded range and for the ever-conducted report.